The membership screen refers to its views through `com.R.id`, and that does not match the package where the app's generated resource class lives (`com.hasa.user.R`, which the binding classes import). The ids for the back arrow, the gold-member button, the benefits toggle and the payment summary fields resolve against the wrong place, so the screen cannot build or behave correctly. Point every id on this screen at the app's real resource class. Nothing else should change: plan selection, the summary visibility, the benefits swipe and toggle, and the promo result handling should keep working as they do now.

`MembershipActivity` mixes two ways of reaching its views. A few go through `mBinding`, such as `mBinding.tvTotalAmount` for the promo click. Most go through `findViewById` with ids qualified as `com.R.id`: `ivBack`, `btnBecomeGoldMember`, `clBenefitsToggle`, `nsvMembership`, `clBenefitsExpanded`, `clBenefitsCollapsed`, and the full set of summary views that `setPlanViewsVisible` shows or hides. The same pattern appears again in `onDetailsToggleClicked`, in the plan click handler and in the block that reads `discountAmount` and `finalAmount` from the returned intent.

The fault is the qualifier. The generated binding classes import `com.hasa.user.R`, so that is where the app's resource class is generated. `com.R` is not that class. Every `com.R.id.*` reference therefore points at the wrong resource class. The bottom sheet dialog for cancel and purchase messages has the same problem with `tvMessageTitle` and `tvMessageDescription`, so this is a repeated slip across several files, not a one-off.

The fix I'm choosing is to write the full path, `com.hasa.user.R.id.*`, at each call site. I considered two other routes. One is to import the R class and drop the qualifier. However, the file already uses an unqualified `R` for `R.string.membershipValue` and `R.string.becomeAGoldMemberFor`. I'd need to check which class that unqualified `R` resolves to before adding an import that could clash with it. The other route is to move everything onto `mBinding`, as `tvTotalAmount` already is. That is a cleaner long-term direction, but it is a larger refactor than correcting the reference. The full qualifier also matches what the dialog needs. I'm leaving the `R.string` references as they are, though whether they resolve correctly still needs a look.

On edge cases: the fix only holds if every id exists in the layout under the app's resource class. That covers the three dividers, the label and amount text views, `tvPaymentSummaryTitle` and `tvPaymentSummaryNote`. If any of them comes from a layout in another module, it should still merge into the app's R, but I'll confirm each one resolves at build time. The view types given to `findViewById` stay the same (`AppCompatTextView`, `AppCompatButton`, `ConstraintLayout`, `NestedScrollView`, plain `View` for dividers), so casts behave as before. None of the behaviour changes. `setPlanViewsVisible(false)` still runs at startup, and `setPlanViewsVisible(membershipPlan.planType == 1)` still gates the summary. The swipe listener still sets expanded and collapsed to opposite states, and the toggle still flips each layout independently.

Other files need the same correction. The cancel-message bottom sheet gets it in its `onViewCreated`. Any other screen still using `com.R.id` should be found with a project-wide search and corrected the same way. The new binding classes already reference `com.hasa.user.R`, so they line up with this.

For tests, the key check is that the module compiles with no unresolved `com.R` reference. Beyond that, an instrumented test of the membership screen should pin down the following. The summary views and the gold-member button start gone. Selecting a plan with `planType` 1 makes them visible and fills the plan, discount and total amounts plus the button text. Selecting another plan type hides them again. Swiping down shows `clBenefitsExpanded` and hides `clBenefitsCollapsed`, and swiping up does the reverse. Returning from the promo flow with `discountAmount` and `finalAmount` extras updates the three amount fields. For the dialog, both message codes should set the expected title and description visibility.